The search start screen shows its "请输入内容" empty-input toast in two places, the search button and the keyboard search action, and each uses a throwaway local variable. I'd like this tidied so the code is shorter and easier to read, with the same behaviour.

In SearchStartActivity, both the search-button click path and the keyboard-search path handle empty input the same way. Each builds a Toast with Toast.makeText(this, "请输入内容", Toast.LENGTH_SHORT), stores it in a local `toast` and calls show() on the next line. Nothing else reads that local, so chaining show() directly onto makeText does the same thing with less code. The message text, the duration and the branching stay the same. So do finish() on the non-empty path and the comment about returning true to consume the search action.

I'm keeping the two call sites separate rather than pulling out a shared helper. They're only one line each now, and the related cleanup across the codebase is also just local simplification, not new abstractions. There's no behaviour change to test. A quick manual check is enough: submit empty input both ways and the toast still appears.